The mapping from a search filter holder to a saved search no longer builds. It still uses old GeevSavedSearch parameter names and a logging utility the module doesn't use. It should construct the saved search with the model's current field names and log through Timber, so saved-search alerts can be created from the filter screen again.

Right now toGeevSavedSearch passes label, adTypes, categories, adStates, distance, isActive and adAvailabilities to GeevSavedSearch. The model's fields are keywords, adTypeList, category, state, radius, isActiveAlert and availability, which, apart from availability, is what the reverse mapping toFilterHolder reads. So the named arguments probably no longer resolve. The debug print goes through Logger.log, which I'm moving to Timber.d to match the rest of the module. I'll rename the arguments one-to-one and keep the named-argument style instead of positional arguments. The NavigatorImpl call site is moving away from positional arguments for exactly this kind of breakage.

The values themselves stay as they are. Type still falls back to listOf(AdType.DONATION) when empty. Availability is still sent only when exactly one entry is selected, and otherwise an empty mutable set. The location still copies the city onto the coordinates. The id is still null. A test should round-trip a holder through toGeevSavedSearch and toFilterHolder and check that keywords, category, type, state, distance and isActive survive. It should also pin the donation default and the single-availability rule.